The word-id arrays in the game view have names that say nothing about what they hold. `low` holds the ids of the words shown in the memo rows. `right_num` holds the ids behind the answer choices. `p_id`, `p_num` and `p_num_max` track the words the player missed. Anyone reading the choice-picking, memo-filling or answer-judging code has to work out each array's role from how it is used. Please give these fields descriptive names, with no change to game behaviour. The Robolectric test reads them by name through reflection, so it has to keep working.

In this game view a handful of int arrays carry word ids between phases. `fill_answers` draws `ch_num` distinct usable ids into `right_num`, and `top` is filled from those. `pick_answers` chooses `correct_pos` and then calls `fill_memo`, which draws `level` ids into `low`, puts `right_num[correct_pos]` at a random slot and fills `bottom` from `low`. A wrong answer appends the correct id to `p_id` and bumps `p_num`, clamped below `p_num_max`. A correct answer sets the matching `p_id` entry to -1. The naming is the whole problem: `low` and `right_num` describe nothing, and `p_*` gives no hint that it is the missed-word list.

I'm going with `memo_ids` for `low`, `choice_ids` for `right_num`, and `missed_ids`, `missed_count` and `missed_max` for the three `p_*` fields. I'll keep the snake_case the rest of the class uses, such as `ch_num` and `correct_pos`, and not switch these to camelCase. Mixing styles in one class would make the code harder to read. I'm also deliberately not turning the missed list into a collection or a small class. That would change behaviour I'd have to re-verify. The clamp that keeps overwriting the last slot when full, and the -1 tombstones that the picking loops skip, both have to stay exactly as they are.

Every reference has to move together. That covers the declarations, `pick_answers` and its comment mentioning `right_num[correct_pos]`, and all three loops in `fill_answers`. It also covers `fill_memo`, including the wrap-around placement `(pos + same) % level`, and the judge code for both correct and wrong answers. Beyond those, the two `GameActivity.speak` calls and the `pickSense` lookup in the answer-display phases, the memo detail lookup using `top_level`, and the two reset branches that zero the missed count all need the new names. Since `right_meaning` and `right_answer` are strings rather than id arrays, I'll leave them alone. The same goes for `right_ok`.

Reflection is the edge case. `GameActivityTest` fetches fields by string through its `field(...)` helper: "right_num" in `correctWord()`, "p_num" after a wrong answer, and "right_num" and "low" when checking that the missed word reappears. The compiler won't catch these, so I'll update each string to the new name. Otherwise the test fails at runtime on a missing field, not on any logic error. I'll also grep the rest of the project for the old names as strings, in case anything else pokes at these fields.

No logic changes here. The loop bounds, `random.nextInt` arguments, the `level - 1` offset that keeps the missed word off the correct slot, and the 10-try limits all stay as written. The array sizes stay as well: 5, 3 and 50.

The test should keep pinning what it already does. After a wrong answer, `missed_count` is 1. After stepping on, the missed word shows up among the first two `choice_ids` and the first two `memo_ids`. `correctWord()` still resolves through `choice_ids[correct_pos]`. If that passes unchanged apart from the field strings, the rename is behaviour-neutral.